The static wrappers in MathKt for Double.round, Double.roundToInt and Float.roundToInt depend on a MathBase class that they inherit from and call into. They should delegate straight to the standard kotlin.math functions instead, so callers get standard rounding behavior without needing that extra base class.

Today MathKt extends MathBase, and each companion extension forwards to a static on it: MathBase.round(this) and MathBase.roundToInt(this) for both Double and Float. The kotlin.math library already provides round for Double and roundToInt for Double and Float, so I want to call those and drop the inheritance. Nothing else in the class uses MathBase, so MathKt can be a plain class. Whether anything else still needs MathBase is something I still need to look at across the project.

The catch is naming. Inside the companion, calling roundToInt() on this would resolve back to our own member extension and recurse forever. To avoid that, I import kotlin.math.roundToInt under the alias roundedToInt, and I call round as kotlin.math.round with the full name. A test should confirm there is no recursion and check the standard cases: halves rounding to even for round, halves rounding up for roundToInt, NaN throwing from roundToInt, and large values clamping to the Int limits.